The settings screen holds onto its activity through a static Context that is set when the screen is created but never released. After the screen is closed or recreated, the destroyed activity stays reachable and leaks. The reference should be let go when its screen goes away. Separately, the rounding-method debug log line prints the wrong setting.

ActivityMenu assigns itself to the static con in onCreate so the static preference fragment can use it as the Context for the ListPreference it builds at runtime. Nothing ever clears that field, so once the activity is destroyed, con still points at it and keeps the whole view hierarchy alive. The fix is to override onDestroy and null out con there. I only clear it when con == this, because a new instance can run onCreate and overwrite con before the old one's onDestroy runs. Clearing it unconditionally would wipe the live reference. I'll also update the field's doc comment to say it is cleared in onDestroy.

Because con can now be null, any code that reads it after destruction still needs a look to confirm it tolerates that. While in the fragment, I'm also fixing the rounding block, which logs spClearTextColor instead of spHowToRounding. A test should check that con is null after the only instance is destroyed, and that it still holds the newer instance when the older one is destroyed after it.